When an order is finalized from the V2 cart and the company allows converting inventory to designs when ordering, an inventory row that is no longer available should stay in the cart as its design once the user accepts the unavailable alert. It should not be dropped. The rule needs a test so the V2 cart keeps the same behaviour as the other cart.

The test class already drives the cart through finalizing. It opens the cart from the home bar, presses finishOrder, and checks what ends up in the stored cart rows. The conversion rule depends on the company setting allow_to_convert_inventory_to_design_when_placing_order, and the V2 cart probably has its own copy of that rule. Nothing pins that copy down yet. So I want a test where review is on, conversion is on, and one cart row is marked as coming from inventory_master. I set which_master directly on the backend's stored row inside backend.locked, so the server treats that row as inventory.

The test opens the cart, waits for the "General" group, and presses finish. It waits for the unavailable alert and taps its positive button. Then it waits until the cart has exactly one row and that row's which_master is design_master. Checking the count proves the row was replaced and not removed or duplicated. Checking which_master proves it was actually converted. Whether the V2 cart code already behaves this way still needs a look when the test runs.